The sport voice prompt test only proves one thing: with the voice switch off, a pause prompt plays no sound. A player that never plays anything passes that check too, so the test would not catch voice prompts that are broken outright. I want the test to cover both sides. With the switch off, the pause prompt stays silent. After the switch is turned on, the same prompt really plays its sound. The test must stay stable even though playback happens on the voice engine's own thread.

Right now the test starts `VoiceEngService` and sets the voice switch to 0 through `MapTrackingSharedPreference.saveVoiceEnable`. It broadcasts `ACTION_PLAY_VOICE` with `SPEAK_TYPE` 3, idles the main looper, sleeps 100 ms and asserts that `R.raw.girl_sport_pause` was not played on the `ShadowSoundPool` behind `VoicePlayer`. That check only ever looks for an absence of sound. It cannot tell "respects the switch" apart from "never plays at all", and a short sleep before a negative assertion proves even less. I want a positive check in the same test, and I'll rename the test and update the class comment to say a prompt plays only while the switch is on.

I'll keep one `MapTrackingSharedPreference`, one `ShadowSoundPool` and one pause intent, and reuse them for both halves. The player is a singleton, so the shadow I read is the one the service plays into. The order matters: switch off first, then on. If I did it the other way round, the earlier play would already be recorded and the `assertFalse` would mean nothing. The silent half keeps the looper idle and the short sleep, because there is no event to wait for when nothing should happen.

For the audible half, a fixed sleep is the wrong tool. Playback appears to run on the voice engine's thread, so any fixed delay is either wasteful or flaky. Instead I'll poll with `Host.waitUntil` until `wasResourcePlayed(R.raw.girl_sport_pause)` turns true. How `waitUntil` behaves when time runs out still needs a look, because a timeout has to fail the test rather than return quietly. There is also a race while polling. The shadow's record of played sounds can be read at the moment the engine thread is adding to it, and that throws `ConcurrentModificationException`. I'll catch that exception inside the condition and treat it as "not yet", so the poll simply tries again. Letting it escape would make the test fail at random.

The service is still destroyed at the end. What the test should pin down is that with the switch at 0 the pause sound is not played, and that after setting it to 1 and sending the same broadcast, the pause sound eventually is.